The base activity's storage-permission check is named showAdIfReady, though it shows no ad. It only stamps the click time and asks whether storage permission is granted. Callers in the QR info and edit screens read as if saving hinged on an ad. The name should say what it really does.

Right now BaseActivity.showAdIfReady stamps lastClickTime and returns PermissionHelper's checkStoragePermission result with false as the second argument. The QR info screen calls it in two places. One is the positive button of the save dialog, which records pendingAction as 2 for an edited QR and 1 for a new one when the call returns false. The other is the save path, which calls saveQrCode only when the call returns true. The comments around both calls repeat the ad name, so anyone reading them is misled about why a save gets deferred.

I'll rename the method to checkStoragePermission and keep its behaviour as it is, including the timestamp taken before the check. A pure rename keeps the risk low. The shared name with PermissionHelper's method is fine, because the base version stays a protected instance wrapper. Every caller has to switch over, including EditQRActivity and its pendingQrCode comment. I should search the project for any other caller. Since behaviour does not change, tests only need to confirm the build passes and that deferred saves still go through onRequestPermissionsResult.